The shooting-type chooser fragment talks to the event bus through single-letter names: class `c`, annotation `i` with attributes `a` and `b`, and methods `a`, `c` and `e`. These names are hard to read and probably don't match the event bus library's public API, so the fragment likely won't build against it. The fragment should keep working exactly as now through the library's documented names, consistent with the neighbouring fragments.

Today, tapping a type highlights its text and posts a `TextBean` through `c.a().c(...)`. The `onEventShake` handler carries `@i(a = ThreadMode.MAIN, b = true)`, so it is a sticky subscriber on the main thread. It shakes `mTitleTv`, fetches the sticky `TokenBean` with `c.a().a(TokenBean.class)` and clears it with `c.a().e(...)`. I want the same behaviour under readable names: `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, `EventBus.getDefault()`, `post`, `getStickyEvent` and `removeStickyEvent`.

The main risk is mapping each letter to the right call. Here `c` is a plain post, while `d` elsewhere (for example in NewShotFragment) is `postSticky`. Turning the `TextBean` post into a sticky one would change how late subscribers see it, so it must stay `post`. I am also keeping the null check before removing the sticky event, because `getStickyEvent` returns null when nothing was posted. ChooseAddressFragment, ChooseTypeFragment, NewShotFragment and NewFineFragment need the same renaming so the whole feature builds. Registration for this fragment probably lives in `BaseFragment` and still needs a look to confirm it uses `register` and `unregister`. A test should check two things. First, tapping a type selects only that text and then posts a `TextBean` carrying the type. Second, a sticky `TokenBean` present at registration shakes the title and is no longer returned by `getStickyEvent` afterwards.